The resume photo test is not ready to keep as it stands. It still carries leftovers from a debugging session. It sends Robolectric's log to standard out and prints a DEBUG line with the latest toast, the stored avatar and the upload URL. It also finds the crop screen's OK button by walking the whole window for a matching label. Its final check expects one exact pixel to be pure red, even though the uploaded photo is a JPEG. I want a clean, dependable test that confirms the crop screen's OK button and leaves a screenshot of the finished detail screen.

Right now uploadsTheResumePhoto opens the resume detail and taps the avatar area. It picks the camera option, feeds a red bitmap back to the crop activity and saves a screenshot. Then it uses a recursive helper, button(), to search the decor view for any Button whose text equals crop_ok, and clicks it. The wait for the crop to finish is wrapped in a try/finally that prints debug output, and ShadowLog is pointed at System.out at the start. Last, it waits until the detail's avatar is a BitmapDrawable whose pixel at (200, 200) is exactly Color.RED.

Both the logging and the printout are debugging leftovers and should go, which leaves a plain waitFor("uploaded", crop::isFinishing). The pixel check is fragile in two ways. The upload is a JPEG, so colours come back slightly off and an exact Color.RED comparison can fail. The fixed coordinate (200, 200) also assumes a bitmap size that nothing guarantees. I'll replace it with an isRed(Bitmap) helper. It samples the middle pixel (width/2, height/2) and accepts red above 200 with green and blue below 60. That is tolerant of compression but still clearly red. Doubles also as a note on why it isn't exact.

For the button, the recursive search hides which view actually gets clicked and returns null silently if the label is missing. I'd rather name the layout position directly: the content view's first child, then its second child as the button row, then that row's second child. I'll assert that child's text equals crop_ok before clicking. If the crop layout changes, the test then fails loudly at the assertion instead of clicking the wrong view. The cost is coupling to the crop layout's structure. I accept that because the assertion on the label catches drift. The helper goes away with it, so I need to make sure nothing else uses it.

After the photo appears, I'll save a screenshot of the detail screen next to the crop screenshot. The assertions that must keep holding are these: the server avatar URL begins with the resume photo address for userId 1001, AppContext's resume avatar matches it, and the shown image turns red once loaded.